In the order screens, local names say nothing about their purpose. The two tab labels in MyOrderFragment are named id_1 and id_2, and the adapters use arg0/arg1 and a capitalised OrderList. These should become descriptive names so the code is easier to read and maintain. Behaviour must not change.

In MyOrderFragment.initView I look up two TextViews, R.id.id_myorder_tv1 and R.id.id_myorder_tv2, and hold them in locals called id_1 and id_2. Then the fragment registers itself as their click listener, along with loginout_text. The names only echo the resource ids, so a reader can't tell which tab is which. The first tab is probably the orders awaiting validation and the second the order history. I'll rename them validateText and historyText. I'm keeping the resource ids as they are, because renaming those would also mean touching the layout XML and the onClick switch, and this is meant to be a naming cleanup only.

The adapters get the same treatment. getView parameters become position, convertView and parent. OrderList becomes orderList, and OrderAdapter2's list becomes proList because it holds products. Since these are locals, fields and parameters, nothing outside each file depends on them. There's no behaviour to test beyond checking that it compiles and that both tabs and logout still respond to taps.